The screen, store and usage-access helpers that the main screen and several other screens use are being gathered into one consistent set, with one name per job. The main screen still calls the old helper names, so it no longer builds. It needs to follow the new names while keeping its behaviour: show the usage-access tip only when the device supports usage access and it has not been granted, open the store page from the rate dialog, and size the set-up block and the ad view as before.

MainActivity uses three helpers by their old names. It checks DeviceUtils.isUsageAccessSupported before the usage-access tip. The five-star rate dialog calls DisplayUtils.openAppInMarket. It uses DisplayUtils.dipToPx twice: once for the 270 dp set-up height that is centred under the image, and once for the 210 dp height of homeWallView. The shared helpers now offer isUsageStatsAvailable, openMarket and dip2px in their place. Other callers move the same way: goToAppStore becomes openMarket, and getExcludedPackageName and getAppId become getAppPackageName. So I rename the calls in this file rather than keep old-name wrappers around. Wrappers would bring back the duplicate vocabulary this cleanup is meant to remove.

The semantics line up. isUsageStatsAvailable is true from API 21 on, whether or not access is granted, and hasUsageAccess still decides whether the tip appears. dip2px computes dp times density plus 0.5, truncated. At density 3 that gives 810 for 270 dp, which matches the arithmetic in the margin comment. openMarket accepts a package name, because it prefixes anything without "://" as a market details URI. Passing getAppPackageName works unchanged. It also returns a boolean, which I ignore here. The surrounding try block, the Flurry "Go" event and the ad-view catch all stay as they are.

A test should pin down these points. The tip stays hidden below API 21. On 21 and above it shows only when the app-ops mode is not allowed. The set-up height at density 3 resolves to 810 px. Any remaining references to the old names across the project still need a look so the build is clean.